The word-picking and countdown code in MainActivity is noisier than it has to be, and that makes it harder to read. Static calls inside the class are written as MainActivity.getRandom even though they are made from inside the class itself. The refill checks wrap every operand in redundant parentheses. The tick handler keeps a one-letter temporary that is used only once. I want this cleaned up so the code reads plainly, with no change at all to which words are drawn, when lists reset, or when the countdown beeps.

Right now the onTick callback shows the remaining time by passing millisUntilFinished / 1000 to secToTime. It then computes the same quotient again into a local long called l and compares l against 10 to decide whether to call playBeep. The name l says nothing, and it looks like a lowercase L next to the literal 1. Using the division directly in the condition keeps the existing behaviour: integer division truncates, so 9500 ms still becomes 9 and beeps. The nearby comment already explains the truncation, so the expression in the if reads well without a named variable. I also add the usual spaces around the if and its brace.

In both the per-level branches and the later refill-and-pick block, every draw is written as MainActivity.getRandom(...). The calls are made from inside MainActivity, so naming the class adds nothing. The unqualified getRandom resolves to the same method. The one thing to confirm is that nothing else named getRandom is in scope at those call sites, such as a method on charadWords or in an anonymous inner class. I expect there is none, so the unqualified name binds to the same static method. The while (used.contains(word)) loops and the add after them stay exactly as they are.

Each refill check has the form (used.size()) == (length + 1), with parentheses around both sides. Addition binds tighter than ==, so removing the parentheses does not change how the expression is evaluated. The easy list is different from the others. It compares against Arrays.stream(...).distinct().count() + 1, while the rest use the array length. That difference matters: if the easy array contains duplicate words, counting distinct entries is what lets the list ever fill up and reset. I keep the distinct count and change only the parentheses. A long on the right and an int on the left still compare by widening, as they do now.

I considered going further. The five near-identical switch cases and the five refill checks could become a map from level to used-list and word source. The code clearly invites that. But it would change the structure and could change subtle behaviour, such as the order of the refills or the empty-string sentinel that forces at least one draw. It also deserves its own review. This pass stays purely cosmetic.

There are edge cases to keep exactly as they are. The empty sentinel "" is still added after each clear, so the loop runs at least once. Every exhausted list is still refilled before the pick, so there is always an unused word left. The beep condition stays strictly less than 10. Nothing outside these methods needs to change, since no signatures or names change.

A test should pin down the beep threshold. Calling onTick with 10000 ms should not beep, while 9999 and 9500 ms should. It should also check the word flow. For each level, drawing length-many words gives no repeats, the next draw happens after the reset, and for the easy level a duplicated source word still allows the reset. Running these tests before and after the cleanup should give the same results.